The select-account screen entry point has drifted out of step with the pieces it wires together. The state, notice-stream and content APIs it relies on have been reworked: the state type was renamed and is now constructed with an explicit progress flag, the content composable's parameter names changed, and screen messages are carried as notices instead of plain strings. As a result, the screen no longer lines up with them. The entry point also should not be public outside the auth module. The goal is to bring the screen back in line so it builds and behaves as before.

Right now SelectAccountScreen is a public composable. It takes a ScreenViewModel typed on SelectState, collects effects through mvi.CollectEffects, and keeps a remembered MutableSharedFlow<String> for error messages. It observes state using the SelectState companion as its initial value, then hands everything to SelectAccountScreenContent with parameters such as errorMessages, showNewAccountInformer, backClick, onCreateAccountClick and onAccountSelected. The surrounding APIs have moved on. The state type is now SelectAccountState and is built with isProgress, the effect collector lives under effects as CollectEffect, messages are Notice values, and the content composable is an overload of SelectAccountScreen whose parameters are notices, createAccountEnabled, onBack, onCreateAccount and onSelectAccount.

I could rename every call site from CollectEffects to CollectEffect. Instead I'll import it under an alias, which keeps the body unchanged and the edit small. The shared flow's element type becomes Notice. That means handleSelectEffect and showFailure, which push into that flow, probably also need to emit Notice values, so I still need to look at those helpers. For the initial state I'll pass SelectAccountState(isProgress = false) so the first frame shows no spinner, matching what the old default presumably did. The content call now resolves to another SelectAccountScreen overload. That only works if the parameter lists differ enough for overload resolution, and here they do, since the entry point takes sink, route, config and the rest. I'll also make the entry point internal, which means any callers outside the module, such as navigation hosts, need checking.

Two behaviours must stay the same. The remembered flow has to remain a single instance across recompositions, and the QR sheet flag stays in rememberSaveable. A test should confirm that a failure effect produces a notice the content displays, that the initial state is not in progress, and that the create and select callbacks send SelectAction.Create and SelectAction.Success carrying the route.